The currency converter's exchange-rate view model is hard to read and maintain. Its logger, subscription container and Rx helper constants use unclear short names (b_2, c, za.Functions.c/d). Its credential store import points at the wrong package. Its country filtering reads generic "supported" and "preferred" lists instead of the currency-converter favourites and country order. It should use the same standard logging and RxJava types as the other view models, and filter and order rates by the converter's own country settings so users see the right currencies first.

Right now loadRates subscribes to getConverterExchangeRates through calls like disposables.b(...z(...)), passing Functions.c and Functions.d as the last two arguments. It routes success to onRatesLoaded and failure to ErrorConsumer2. onRatesLoaded builds two lists from countrySource.getSupportedCountries() and getPreferredCountries(), filters and orders the rates with them, sorts the result and posts it to converterRates. The logger is typed b_2 and created with c.c(...). None of these names say what they are. The sibling view models (login, order recipients, e-box detail) are moving to the slf4j Logger/LoggerFactory and to io.reactivex CompositeDisposable and Functions, so this class should match them.

I'll switch the imports to org.slf4j and io.reactivex, use disposables.add and subscribe, and pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the completion and subscription callbacks. That is the same mapping the other view models use for the c/d pair. CredentialStore comes from app.credentials, which matches the login view model's import. For the country data I'll call getCurrencyConverterFavourites() and getCurrencyConverterCountryOrder() in place of the generic getters, since this screen is specifically the converter. I still need to check that the country source exposes these two methods and returns the arrays the filtering loop expects. The rest of onRatesLoaded stays as it is: the loops, the filtering, Collections.sort and postValue.

The error path does not change. ErrorConsumer2 still handles failures, and converterRates is left untouched on error. A test should feed onRatesLoaded a rate list and mocked favourites and country order. It should assert that only favoured countries remain, that their order follows the configured order before sorting applies, and that the list is posted. Another test should check that an error from the repository posts nothing.